If the plate-search dialog is closed before the server answers, the app can crash when the answer arrives. Whether the answer is a failure, a mandatory-update notice or a found vehicle, it should be ignored quietly once the dialog is gone, not crash the agent's app.

SearchVehicleDialog fires a lookup and gets the result later through callFailed or callSuccess. On success it calls VehicleInfoDialog.newInstance(...).show(parentFragmentManager, DIALOG_OPTIONS). On failure it either opens the mandatory update dialog, when message is "NewVersionMandatory", or shows a toast. All of these need the fragment to still be attached. If the user dismisses the search dialog while the request is in flight, parentFragmentManager and the context are gone, and the callback throws.

The simplest fix is to return early from both callbacks when isAdded is false. I keep the guard at the top, before any branching, so every path is covered. Cancelling the request when the dialog is dismissed could also work, but the listener contract in Action probably makes that harder, and a guard covers any late delivery. A test should dismiss the dialog, then invoke callSuccess and callFailed, including the "NewVersionMandatory" case, and check that nothing throws and no new dialog appears.